The finisher cutscene code in Rules is hard to follow because the helpers it calls have names that do not match what they do. The private helper that only increments the cutscene phase counter is called loadSprite. The helper that loads the title sprite and texture is called loadFrames. The Effects calls have the same problem: they are named showStage, showOutro, showEnding, showResult, showTitle, spawnBurst7 and spawnBurst20. There are also a few throwaway locals and a redundant cast. I want these calls to read as what they actually do, so the phase scripts can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Rules drives several finisher cutscenes through a phase2 counter and a phaseTimer. Each phase ends by calling loadSprite, but that method only does phase2++. Its doc comment even has to explain that phase2 rises "through loadSprite". When a reader sees loadSprite, they expect resource loading, so every phase looks heavier than it is. loadFrames is misleading in the other direction: it actually loads titleSprite and titleTexture inside a try. Renaming them to advancePhase and loadTitleAssets makes each case read as "do this on the first frame, then advance". The comment on phase2 has to follow the new name.

Most of the confusion comes from the Effects calls, and Effects is being renamed together with this file. showStage(x, y) spawns the blow art on the victim, so it becomes spawnBlow. The old names showOutro and showEnding only preload the aimed-shot art and the explosion art, which become loadAimedShotArt and loadExplosionArt. showResult and showTitle load and release the cursor art and become loadCursorArt and releaseCursorArt. spawnBurst7 and spawnBurst20 differ by aiming at a point versus at the ground, so they become spawnAimedShot and spawnGroundShot. Every call site here has to switch to the new names, or the build breaks. That includes the kind-3 load and unload branches near the end. The case 33 comment also says "stage effect" and should say "blow effect".

I could instead keep the old Effects names and add comments at each call site. But the same call recurs across four finishers, and a comment on each use drifts out of date. A name fixes the meaning at the point of definition. I am not merging the near-duplicate phase blocks into shared code either. They differ in thresholds such as > 300, >= 300, > 1500 and >= 1500, and in side effects, so merging them would risk changing timing.

While I'm here, I'm removing some noise that hides the logic. In the state-15 exit check, the cast ((Actor) getOtherUnit(actor)).patternFrame is redundant. The locals helper, x and y before applyFrameData can be inlined. So can victim in the kick phase and restoreFrames in case 33, where other.setMovement(other.spriteSet, other.image) says the same thing more directly.

Two edge cases need care. First, inlining repeats the getOtherUnit call. That is equivalent only if getOtherUnit returns the same object each time within one tick, which is probably true since the surrounding code already calls it repeatedly. Second, in the kick phase the comment about * binding tighter than << must stay attached to the velX assignment, because the expression itself does not change. The getX/getY inlining keeps the same order of evaluation as arguments.

No behaviour should change, so a test should pin down the phase sequences themselves. For each finisher, it should record how phase2 advances against phaseTimer, and which effects spawn on which phase. The counts matter too, for example the 12 ground shots at burst * 80 delays. It should also confirm that the title sprite and texture are loaded in the phases where they are today. The results must match before and after the renames. The build itself proves that no stale callers of the old Effects names remain.